Clearing the circle feed list does not work. When `setFeeds` gets an empty list, the old posts stay on screen until something else forces a redraw. A cleared feed should always show as empty, the same as when `null` is passed.

Liking or pinning a post from the feed also fails. The like request does not carry the tapped post's id, pinned state or author, and it may crash. Both problems are visible to anyone using the circle feed and should be fixed.

In `setFeeds`, the list is cleared first. The code then calls `notifyDataSetChanged` only when the input is `null`, or when `this.feeds.addAll(feeds)` returns true. `addAll` returns false for an empty collection, so an empty input clears the backing list and never tells the RecyclerView. The doc comment even admits this. I will make the non-null branch always add and always notify, and correct the comment to match. Keeping `addAll`'s return value as a guard makes no sense here, because the list has just been cleared and must be redrawn either way. Another `CircleFeedListAdapter`, built on `CommonRcvAdapter`, has the same guarded `addAll`, so it needs the same fix.

In `toggleLike`, the callback body declares a local `Feed feed` that shadows the method parameter. As a result, `feed.setFeedId(feed.getFeedId())` and `feed.setPinned(feed.isPinned())` copy from the fresh, empty object onto itself. `feed.getUser().getUserId()` reads the user of that empty object too, which is probably null and would throw. I will rename the local to `likedFeed`, so reads come from the parameter and writes go to the new object. I will also make the parameter `final`, so the inner callback can capture it. Renaming is cleaner than any other workaround and makes the intent plain.

Tests should check three things. An empty list passed to `setFeeds` after a non-empty one triggers a data-set-changed notification and leaves zero items. `null` still notifies. `FeedLikeRequest` receives a feed whose id, pinned flag and user id match the tapped post.